The generated data-binding class for the play cart header refers to data-binding types and helpers by short, unclear names such as `d_2`, `ViewDataBinding.j_2` and `androidx.databinding.m.a.b`. These names do not match the public androidx data-binding API. As a result, the class is hard to read and probably does not build against the real library.

The same problem appears in the sibling binding classes. I want all of them to use the library's documented types and adapters. The header's select-all checkbox and its wrapper must keep working the same way: checked changes and clicks still reach the view event.

Today `PlayCartHeaderViewBindingImpl` imports `androidx.databinding.d_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings`, when `(dirtyFlags & 0x6L) != 0`, it attaches the checked-change listener to `selectAll` through `androidx.databinding.m.a.b(...)` with a trailing `null`, then sets the click listener on `selectAllWrap`. The intent is clear from the argument shapes: a binding component, the included-layouts descriptor, and the compound-button listeners adapter. The names themselves are unclear and probably resolve to nothing in the data-binding artifact the project depends on.

The fix is to use the real names for the same roles:
- `DataBindingComponent` for the constructor parameter,
- `ViewDataBinding.IncludedLayouts` for `sIncludes`,
- `androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners` for the checkbox.

One alternative is to keep the short names and add local shim classes that forward to the library. Java has no type aliases, so that would spread the unclear names further and duplicate library behaviour for no gain. The trailing `null` stays as the inverse-binding listener, since this header has no two-way binding on `selectAll`. A sibling class casts that `null` to `InverseBindingListener`. Here a bare `null` should be fine as long as `setListeners` has a single three-argument form, which I still want to confirm.

Everything else should be left alone:
- the slot count of 6 passed to `mapBindings`,
- the dirty-flag mask,
- the order of the two listener assignments.

The same renaming has to happen in the other binding impls:
- `f_2` becomes `InverseBindingListener`,
- `t<...>` becomes `MutableLiveData<...>`,
- the text and image helpers become `TextViewBindingAdapter` and `ImageViewBindingAdapter`.

A test should do three things. First, check that the module compiles. Second, inflate the header with a view event bound, toggle `selectAll` and confirm the event's checked-change callback fires. Third, click `selectAllWrap` and confirm the click callback fires.